The share dialog still extends a base class with an unclear name, z0.f.a.e.p.c, instead of the Material bottom sheet dialog it actually is. Its view lookups also pass `this` explicitly to helpers whose signatures are changing across the project. The dialog should read as a plain BottomSheetDialog subclass and use the receiver-style view lookups that other views are moving to. The dialog's behaviour and appearance should stay the same, and the code should become readable and consistent with the rest of the codebase.

Right now ShareDialog inherits from z0.f.a.e.p.c, whose name is unclear. Since ShareDialog is a bottom-sheet style share picker, I'm treating that as BottomSheetDialog and switching the superclass to com.google.android.material.bottomsheet.BottomSheetDialog, with the import added. The dialog's fields (title, description, recycler view, cancel) call dialogProperty(this, id). The ChannelViewHolder fields call viewHolderProperty(this, id). The shared helpers are being redefined as extension functions: Dialog.dialogProperty(id) and RecyclerView.ViewHolder.viewHolderProperty(viewId). Each returns a lazy lookup keyed off the receiver, so the explicit `this` argument has to go or the code won't compile. Inside ShareDialog the receiver is the dialog. Inside the inner ChannelViewHolder, the receiver resolves to the ViewHolder, which is what I want. It should not resolve to the outer dialog.

The lookups stay lazy, done on first read and not during construction. That matters because setContentView has to run before any of these fields is touched. The helper throws when the id is missing, so a wrong id would fail loudly. I'm not touching the channel filtering or the listener registration. A reasonable test is to show the dialog, then check that the title, description, and channel list bind and that cancel dismisses it. A second check is that each channel row's title and icon resolve.